The sign-up and home screens each carry their own copy of the code that applies the user's stored language. This duplication is easy to get out of step. Language should be applied consistently across the app from one place, so these screens no longer need to handle it themselves.

Today both `SignUpActivity` and `HomeActivity` override `attachBaseContext`. They read the code from `MySession(newBase).getLanguageCode()`, call `Locale.setDefault`, copy the configuration with the new locale, and wrap the base context in `createConfigurationContext`. The block is identical in both screens and probably in others too. Every new activity must remember to copy it, and a screen that forgets shows the wrong language. Language selection is moving to a single app-level mechanism, so these per-screen overrides become redundant. If they stay, they could also fight with it, since `Locale.setDefault` changes process-wide state on every attach.

I am deleting the overrides outright rather than moving them into a shared base activity. That way the screens keep extending `AppCompatActivity` directly. With the overrides gone, the `Context`, `Configuration` and `Locale` imports become unused. `MySession` stays imported in `SignUpActivity` because other code there still uses it. Any other activity that copies this override needs checking as well. A test should confirm that both screens still render in the stored language on first launch, after a language change, and after recreation such as rotation.